The response parser in AlphaStartActivity uses meaningless local names like jSONObject and jSONArray, and one variable is reused for both the top-level response and each list entry. This makes the app-list parsing hard to read. Give the locals descriptive names without changing behaviour.

In onResponse, the code parses the response string into jSONObject and pulls the "datalist" array into jSONArray. It then loops over that array, reassigning jSONObject to each element and reading al_name, al_path, al_icn and al_a_path into an AppInfo. These names only repeat the type and say nothing about the data. Reusing one variable for both the root object and each item is what makes the loop confusing. This fits the wider cleanup of placeholder names such as Tittle, s and permissions2.

I'll rename the root to json and the array to dataList, and update the loop bound and every getString call. I thought about giving each item its own local, but I'm keeping the reassignment so this stays a pure rename with the same behaviour and the same keys. A test doesn't need new assertions. It only needs to confirm that a sample response with a datalist still fills in imageUrl and link the same way.